The debug logs in QrScannerFragment's onCreateView are malformed. The TAG is treated as the log message and the intended text is dropped or misplaced. The logs that show the saved instance state and whether the fragment started or resumed should appear under the fragment's tag with the right text.

In onCreateView, three calls go through Timber.d(TAG, "..."). Timber's d takes a message first, then format arguments. It does not take a tag, so TAG becomes the format string and the real text is passed as an unused argument. The output shows the tag value where the message should be and loses the savedInstanceState value and the "fragment start!" and "fragment resume!" text. That defeats the purpose of these lines, which is to tell a fresh start from a recreation.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the message as the only argument to d. I keep the string concatenation as it is rather than switching to format placeholders. That change is minimal, and since the message is not used as a format string, a stray percent sign in the Bundle's toString cannot break formatting. The torch and whitelist logic stays as it is. Other Timber calls in the project probably deserve the same check, but this change touches only these three.